This wrapper reaches into library internals it does not own. It reads the private implementation object inside WindowInsetsCompat to check whether insets are consumed, and it reads the decoration insets straight off an item's layout params when working out an item's top and bottom edges. It should get the same answers through the libraries' public surface instead, so it keeps building and working when those internals change, with no change in behaviour.

In the insets listener, the code decides whether to draw the status bar background, then takes windowInsetsCompat.mImpl and asks it isConsumed() before the loop over children. That field is private in androidx.core, so this depends on its internal layout. I will wrap the compat object in a small InsetsImpl of our own that forwards isConsumed() to the public WindowInsetsCompat.isConsumed(). That keeps the loop and its early exit unchanged and avoids rewriting the call site. The loop only reads the insets, so building a fresh wrapper around them changes nothing. A test should check both paths: consumed insets skip the loop, and unconsumed ones run it.

getTopInset and getBottomInset return the item's top minus decoration minus top margin, and its bottom plus decoration plus bottom margin. They read ItemLayoutParams.decorInsets directly. The layout manager probably exposes getTopDecorationHeight and getBottomDecorationHeight for this, so I will ask the manager instead of the params. That needs this.value cast to ListLayoutManager, and I still need to confirm that value always holds that manager when these methods run. The margins still come from the same MarginLayoutParams cast as before. Tests should pin down the worked examples in the comments: top 100 with decoration 8 and margin 4 gives 88, and bottom 200 with decoration 8 and margin 4 gives 212. They should also cover zero decoration, so I know the public getters report the same values the field held.